Reading the first cached session-log response through `emitFirstCached` can keep an observation of the event database running longer than it needs to, when all we want is the single current cached value. It should read one snapshot and then stop observing, so no database watch lingers or does repeated work after the first result.

Right now `emitFirstCached` builds a flow from `repository.database.eventDao().observeResponse(url, 0, appId)` with `distinctUntilChanged()`. It wraps that in `sessionsLogFlow`, then in the cached-row mapping with `SessionsNavCachedRowType()`, shifts it onto `repository.dispatcher` with `flowOn`, and calls `firstOrNull()`. `firstOrNull()` cancels upstream once it has a value. But the source is an observing query, and it sits behind `flowOn` plus the wrapping flows, so that cancellation only reaches the DAO query indirectly. Intermediate stages may also buffer or do extra work before then.

I'll put `take(1)` straight after `distinctUntilChanged()` on the DAO flow. The source then completes after its first emission, at its own level, and doesn't wait for a downstream cancel. I'm keeping `firstOrNull()` because it still turns an empty or completed stream into null. I need to check that `sessionsLogFlow` and the row mapping don't need more than one source value to emit. A test should confirm one emitted value, null when nothing emits, and that the query stops being observed after the first row.